The list screens (Rank 'Em and Pick 'Em player lists and standings, game settings, pre-draft team, and player info summary) type their recycler adapters and item-click callbacks against the old `com.renrovel.base.BaseModel`. Row models for these lists are now meant to be typed through `app.viewmodel.SelectableItem`, the type that carries the `isSelected` flag the click handlers toggle. These fragments should use that type consistently for adapters, listener declarations and `onItemClick`, so that the whole module builds against one model abstraction. Screen behaviour must stay exactly as it is.

In the Rank 'Em player list fragment, the class implements `OnItemClickListener<BaseModel>`. The two adapters, `adapter` for all players and `adapter_standing` for standings, are `RecyclerViewArrayAdapter<BaseModel>` built from `all_player_list` (`PlayerDataModel`) and `standingList` (`ContestStandingModel`). `onItemClick` takes a `BaseModel` and returns early when `onSingleClick()` reports a repeated tap. Every one of these type positions points at `com.renrovel.base.BaseModel`. The row-model abstraction is moving to `app.viewmodel.SelectableItem`, so this file and its sibling fragments have to follow.

The smallest correct step is to swap the import and the type argument wherever `BaseModel` is named: the listener interface, both adapter fields, both constructor calls, and the `onItemClick` parameter. Nothing in the click body or the list setup needs to change. I could write a typealias so the old name keeps resolving. That would hide which abstraction the adapters really depend on, and the other fragments in this set are moving to the explicit type anyway, so I'd rather be consistent.

This only compiles if `PlayerDataModel` and `ContestStandingModel` are subtypes of `SelectableItem`. Those model classes probably change alongside this, but I still need to check them. The same goes for `OnItemClickListener` and `RecyclerViewArrayAdapter`. Their generic bounds must accept `SelectableItem`, and that still needs a look. `PlayerInfoSummaryFragment` toggles `model.isSelected`, so `SelectableItem` has to expose a mutable `isSelected`. The Pick 'Em list, game setting, pre-draft team and player summary fragments need the identical swap. Any other implementer of `OnItemClickListener<BaseModel>` in the module also needs it, or those classes will stop matching once the models move.

Behaviour should not change. The single-click guard stays. The view-id checks in the click handlers stay. Reading the flags only once when the view is built stays. The checks are a clean compile of the module and a manual pass over each list. On each list, a tap should reach `onItemClick` with the right row model. A quick second tap should still be dropped. The news row in player summary should still expand and collapse through `isSelected`.